The banner and badge binding adapters live inside per-package Bindings holder objects, and the banner models only promise narrow subtypes: an id-based color, HTML text and a plain drawable value. Banners need to take any color resource, text state or drawable state, and the adapters should be usable as ordinary Kotlin extensions on views. Every generated binding must keep compiling and render exactly as before.

Today this SimpleBanner binding stores the banner's fields in locals typed ColorResource.Id, TextState.HtmlValue and DrawableState.Value. It sets the message text color by calling bannerTextColor on the Bindings object in the banner views package. Once the banner properties widen, probably to the base ColorResource, TextState and DrawableState types, those locals no longer accept the values. So I widen them to the base types. Bindings.safeText and Bindings.backgroundColor already have to take these values, though I still need to check that they accept the base types and not only the old subtypes. The icon tint branch works off a resolved color int, so it probably needs no change.

I'm moving bannerTextColor to a top-level extension on the text view, not keeping it on a holder object. That lets Kotlin call sites read as bannerMessage.bannerTextColor(backgroundColor) through a plain import. Java bindings such as ViewAnnouncementBannerBindingImpl must then call it through the file facade, BindingsKt.bannerTextColor. The badges adapter moves the same way, and the Kotlin flight list cell calls it as an extension through a plain import. Java code that used to read public fields on the banner must switch to getters, and the new flat announcement banner binding should do the same. A null banner has to leave every local null and still bind cleanly. Tests should check the text color chosen for light, dark and null backgrounds, and that non-HTML text states render.